The locale format samples and the daily reminder scheduling still read "now" through a small `time.Timestamp` helper. The rest of the date handling, and even the label strings attached to the format samples, speak of Joda's `DateTime`. We want these places to take the current instant from Joda `DateTime`, the same way the rest of the app does. Then there is one source of "now" and one date API. The format samples must keep showing today's date and time in each style. The reminders must keep booking the next 12:00, 16:00 and 19:00.

In the static initialiser of `LocaleFormats`, eight samples are built, four date styles and four time styles. Each one gets a `DateFormat` from `getDateInstance` or `getTimeInstance` with `Locale.getDefault()`. It then calls `DateFormatting.format` with the millis of a freshly made `Timestamp` and a descriptive label, and wraps the result in a `FormatSample` together with the style constant. Every label already reads "...format(DateTime().millis)". That means the wording and the code disagree today: the text names Joda's `DateTime`, but the value comes from `Timestamp().millis`. The comment above the first sample also speaks of "its own Timestamp".

What I need is for the current instant to come from `org.joda.time.DateTime`. `Timestamp` is a second, parallel way of asking for "now". It exposes a `millis` field plus `withTime` and `plusDays`, which are exactly the Joda calls used in `BroadcastNotification`. Keeping both around means two APIs to reason about. It also probably means a dependency or helper that exists only to mimic Joda. In `LocaleFormats`, each `new Timestamp().millis` becomes `new DateTime().getMillis()`. The import switches to `org.joda.time.DateTime`, and the comment now says DateTime. The labels stay exactly as they are, because they were already written in terms of `DateTime().millis`.

I could instead call `System.currentTimeMillis()` here, since only a long is needed. That would drop the date library from this file entirely. I am not taking that route for two reasons. The labels passed to `DateFormatting.format` spell out `DateTime().millis`, and the scheduling code genuinely needs Joda's `withTime` and `plusDays`. Using `DateTime` in both places keeps one idiom for "now" across the code. I also keep the structure where each sample creates its own instance. Reading the time once and sharing it would be a behaviour change beyond the swap. The existing comment says explicitly that the samples may differ by a few milliseconds, and that stays true.

The same swap has to happen in `BroadcastNotification`, or the import of `time.Timestamp` would still be needed there. Its future-only guard compares `triggerAtMillis` against `new DateTime().getMillis()`. In `nextTime`, it builds today's hour:00 with `withTime(hour, 0, 0, 0)`, returns it if it is still strictly after now, and otherwise returns `plusDays(1)` at the same hour. The comparisons stay strict in both places, so an alarm at exactly now is still skipped and `nextTime` still rolls over to tomorrow. I should confirm that `Timestamp` used the default time zone, as `new DateTime()` does. If it did not, the 12:00/16:00/19:00 bookings would shift. I also need to check the build configuration for a Joda-Time dependency, and see whether anything else still references `Timestamp` before it can go.

A few edge cases are worth a look. `withTime` on a day-light-saving gap hour would throw in Joda. For the hours used here (12, 16, 19) that is unlikely to matter, but it is the same call the code already makes, so nothing new is introduced. The locale samples are computed once, at class load, so they reflect the moment `LocaleFormats` is first touched, not the moment the list is shown. That is unchanged.

A test should pin down several things. `DATE_STYLES` and `TIME_STYLES` each hold four entries, in the order SHORT, MEDIUM, LONG, FULL, each carrying the matching `DateFormat` constant. Each sample string should equal the corresponding formatter applied to a time near now. For the receiver, `nextTime` should return today's hour:00 when that is still ahead. Otherwise it should return the same hour tomorrow, with zeroed minutes, seconds and millis.